On the micro-live detail screen, auto-refresh of new live entries is unreliable. It starts even when the first page fails to load. The "latest id" marker is only set on the first ever load, so after a manual reload of page 1 it stays stale. Auto-refresh should start only after the first page loads successfully, and the marker should always reflect the newest item of the latest page 1.

Right now the callback schedules `autoRefresh` whenever `isAutoRefresh || page == 1`. That means a failed first-page request (json null) still starts the polling loop, before we have any baseline. Separately, `maxId` starts as null and is only set when it is still null or during auto-refresh. If the user reloads page 1 after the first load, `maxId` keeps the old value, and the next poll compares against a stale id. The incremental fetch then probably returns entries that are already on screen.

I'll require `json != null` for the page-1 scheduling path and leave the auto-refresh path rescheduling regardless, so a transient poll failure doesn't stop the loop. Then I'll update `maxId` on any successful page 1 with items, not just when it is null. Since the null check is gone, I'll default `maxId` to "0" so any request that uses it before the first load sends a sane value. That assumes the backend treats "0" as "nothing yet", which still needs a check.

Tests should cover three cases. A failed page 1 schedules nothing. A successful page-1 reload overwrites `maxId`. An empty page 1 leaves `maxId` unchanged.